The home feed test for a stored session only proves that the server's recipe ("Just for you") shows up in the feed list. It never checks that the card does anything when touched. A regression where tapping a feed card no longer opens the recipe would go unnoticed, and that is the main way people get from the home tab to a recipe. The test should go one step further: tap the server recipe's card the way a finger would, and confirm that the recipe screen starts.

Today the test starts with a stored session and waits for the home tab to hold a HomefeedFragment. It then waits until the fragment's current recycler contains a text view with SERVER_RECIPE, and it stops there. I want the same test, after that wait, to act on the card and assert navigation. AppJobs already has a waitForStart helper that checks an activity launch, so I can import it and wait for RecipeActivity to start from the BottomNavActivity.

How the tap is delivered matters. The obvious shortcut is to call performClick on the text view or on a parent. That would skip the touch path, though. The card's image takes the card's touches, so the click listener is probably wired through touch handling, not a plain OnClickListener on the title. To cover what a user actually does, I take the text view's parent as the card. I build an ACTION_DOWN and an ACTION_UP at its centre with MotionEvent.obtain, using SystemClock.uptimeMillis as the down time and placing the up 50 ms later, and I dispatch both through dispatchTouchEvent. Whether the direct parent really is the touch-receiving card still needs a look at the item layout. If the title sits in a nested container, the centre point may not hit the image.

Edge cases: the card must already be laid out, or getWidth and getHeight are zero and the tap lands at the origin. Since the earlier wait requires the recycler to have bound the item, that is probably fine under Robolectric. The test should pin down that one tap on the server recipe's card starts RecipeActivity. No production code changes are needed for this test.